When the offline player service is started with startForegroundService but the recitation file cannot be read, the service reports "reading failed" and returns without ever entering the foreground. Android treats that as a broken promise and may crash the app. The service should still enter the foreground briefly and then leave it.

Right now OfflinePlayerService fetches an AssetFileDescriptor from the expansion zip. When that descriptor is null, or when an IOException comes up while setting the data source or preparing, it sends 5 and returns. Neither failure path calls startForeground, so a failed read after startForegroundService breaks the foreground contract. I want one place that handles every failure. Only a successful prepare sets ready. After the try, if ready is still false, the service calls startForeground with a notification, right away calls stopForeground(true), then sends 5 and returns. That is simpler than repeating the foreground calls in the null branch and again in the catch. The success path still seeks and starts as before.

The existing Robolectric test opens recitation(1) and expects the "reading failed" title with the player not playing. It should also assert that the shadow's last foreground notification id is not 0, which proves startForeground really ran on the failure path.